The person data binding class declares its PersonenName child as the shared PersonenNameTyp. The schema we actually receive gives PersonenName its own inline structure with optional Vorname and Familienname strings. The binding should match that shape so these documents bind to the right structure.

At present this class extends AbstractPersonType and has a sequence of an optional PersonenName typed as PersonenNameTyp, then an optional Geburtsdatum string. The class doc comment states that schema fragment. The schema this binding has to follow instead defines PersonenName as an anonymous complex type: a restriction of anyType holding a sequence of optional Vorname and Familienname, both xs:string. Binding to the shared named type is probably why name data fails to map as we expect. So I restate the fragment in the doc to show the inline type, and leave Geburtsdatum unchanged.

An anonymous type in JAXB usually becomes a nested static class with its own getters and setters. The PersonenName field, its accessors and any callers probably need a look so they point at that nested type. PersonReferenzType's accessors for zmrZahl become getZMRZahl and setZMRZahl in the same effort, so callers of the old names also need updating. A test should unmarshal a person with PersonenName holding Vorname and Familienname and check both values. It should also cover documents where PersonenName, or either child, is missing.